The null-check helper that our dependency providers call is currently reached through `AdIdManager` in `app.obdatix`. That class name suggests advertising-ID handling, so every provider in `app.ads2` and `app.ads.core` that guards an executor, handler, set or string looks as if it depends on ad-ID logic when it only needs a precondition check. This misleads readers and reviewers. The helper should be reachable under a name that says what it does, and every provider that relies on it should use that name. Runtime behaviour must not change.

Right now `CompositeProvider` and many sibling providers (`ModuleProvider`, `ServiceProvider`, `AdsEngineFactory`, `SetProvider`, `TypeResolver`, `SwitchProvider`, `AdWebViewProvider`, `SdkComponentProvider`, `AdOverlayController` and others) call `AdIdManager.checkNotNull` just before returning or passing on a value. The values are things like `c90.a`, `MainThread.handler`, `MainThread.executor`, `Collections.emptySet()`, or a future chosen by the `wp.W3` flag branch in case 8. None of these uses has anything to do with ad IDs. The only link is that the check happens to live in a class with that name, and that is where the confusion comes from.

I'm going to move the precondition helper into its own class, `ProviderPreconditions`, in the same `app.obdatix` package, and point every call site at it. I'm not doing a blanket rename of `AdIdManager`. It may hold other members that really are about ad IDs, so I still need to check what else it contains and who calls those parts. I'm also not switching to `java.util.Objects.requireNonNull`, because the existing helper's semantics stay in one place that way. Whatever it does on null (throwing, and the message it uses) has to be carried over exactly, since providers could depend on that failure mode when a dependency is missing.

The edits themselves are mechanical: swap the import and change the qualifier on each `checkNotNull` call. The call order in each provider stays the same, including case 8 of `CompositeProvider`, where the check on `telemetryFuture` runs after the flag branch. Further files beyond these probably use the old helper too, so I'll search the project for remaining `AdIdManager.checkNotNull` references. Once the project compiles, a test should confirm two things: `ProviderPreconditions.checkNotNull` returns or lets through non-null values unchanged, and it fails on null the same way the old helper did.